The deals list has a drop-down filter menu, and its payment-method filter needs to be covered by the cloud deals test, probably alongside a fix so it works on deals loaded from the server. Choosing a payment method that a deal does not use should hide that deal, and choosing 全部 should bring it back. Today the test only checks that a deal's row shows the right room and sales adviser, then moves on to search, so a filter that does nothing, or one that never restores the list, would go unnoticed.

The cloud deals test opens the deals screen, finds the row for 韩十一, and checks that its text includes 房号:2号楼1单元102 and 置业顾问:陈顾问. It then goes straight to the search view, which asks the server again. The DropDownMenu with id drop_down_menu is on the same screen, but the test never touches it. So if picking a payment option leaves the list unchanged, or the list stays filtered after 全部, nothing fails. Other files probably change how the filter is applied, and this test is where that behaviour gets pinned down.

I'll insert the check right after the row assertion, while 韩十一's deal is known to be on screen. First I pick 商业贷款 on the payment tab. From the setup this deal presumably does not use that method, but I still need to confirm it. Then I wait with TestSupport.waitFor, up to 10_000 ms, until rowOf no longer finds the row, because filtering may rebuild the list asynchronously. Then I pick 全部 and call row again, which must find the deal. That gives both directions: the filter hides non-matching deals, and 全部 clears it. Running this before the search also means the search starts from the unfiltered state it expected before.

The library's DropDownMenu has no API to select a tab item, so a small helper is needed. The menu's first child holds the tab headers. I'm assuming separators sit between the headers, so tab n is at child index n*2; that needs a check against how the menu builds its tab strip. Clicking the header opens that tab's popup. A second helper walks the view tree and returns the first visible ListView, skipping hidden subtrees, since the other tabs' lists exist but are not shown. Inside that list I get each row from the adapter, compare the text of drop_item_tv with contentEquals, and call performItemClick, which fires the item listener like a tap. I could use Espresso's onData, but the rest of this test drives views directly through TestSupport, so I'll stay consistent.

Edge cases: if the wanted text is missing, the helper throws an AssertionError naming it, so the failure is clear. If no list is visible after the click, shownList returns null and the loop would fail with a null pointer instead; that is acceptable in a test, though less clear. Both helpers need imports for ViewGroup, ListView and DropDownMenu.